When the recently viewed list is opened from a deep link, it reports its cart item count, but nothing on the deep-link screen takes it. So the cart badge can show a stale count. The deep-link screen should keep the cart count current the same way the home screen does.

Today DeepLinkActivity implements TrackerProvider, FragNavHost and FragNavController.TransactionListener, but not CatalogueToolbarEvent. HomeActivity does implement that interface. The recently viewed list probably hands its cart count to whatever host implements CatalogueToolbarEvent. When that list sits under the deep-link activity, there is no listener, and the count is dropped. My fix is to make DeepLinkActivity implement CatalogueToolbarEvent and override onCartItemCountUpdate. The override writes the count into an injected AccountPrefs through setCartCount, which is where the cart badge reads it. I store it rather than update a view directly, because the badge already reads from preferences. Writing the same value HomeActivity writes keeps the two screens consistent.

The new field has to be injected. The DeepLinkActivityComponent injector needs a line that assigns accountPreferences, which it takes from appComponent.appConfigProvider. I still need to check that HomeActivity's handler does exactly this and nothing more. A test should open the recently viewed list through a deep link, fire a cart count update, and check that setCartCount receives that value, including zero.